The binding classes that implement the shared click-handler interface each name their callback differently: onBindingClick, handleClick, runCallback, onAction and others. In VerifyAgeErrorBinding it is onBindingClick. Reading, searching and maintaining these classes is harder than it needs to be. They should all use one consistent callback name.

VerifyAgeErrorBinding implements the click handler through onBindingClick(int sourceId). It reads mVerifyAgeViewModel into a local and does nothing when that is null. The field javadoc for mboundView2 also says the source id comes back through onBindingClick. Other bindings implement the same role as handleClick, _internalCallbackOnClick, runCallback, onAction or onClick(). Some of those take no id even though their ClickListener is built with one. This probably reflects a mismatch with the interface's single method. I am settling on onClick(int sourceId) everywhere. It is the most natural name, and some bindings already use it.

In this file I rename the override and update the javadoc to match. The method body stays the same, including the null-model no-op. Every other implementer needs the same rename, including the no-argument variants that gain the int parameter. Comments that mention the old names need updating too. The interface declaration itself still needs a look. A compile across all bindings is the main check. A test should confirm that a click with source id 1 still reaches the view model, and that a click with no model set is ignored.